After the search screen is recreated (for example on rotation), the search history panel misbehaves: a second history fragment can be stacked in the same slot, and the fragment the system brings back loses its history key and its item-click handling. History should come back intact, once, still clickable.

Today initHistoryFragment always builds a fresh SearchHistoryFragment and adds it to R.id.search_history_fragment whenever the slot exists. On recreation the fragment manager has already restored the earlier instance into that container, so I end up with two, and the click listener goes only to the new one. The restored instance is built with the no-arg constructor, and historyKey lives only in a field, so it comes back null. Rather than removing and re-adding, I'll look up the existing fragment by container id, reuse it when it is a SearchHistoryFragment, attach the listener to whichever instance I hold, and only add it when it is not already added.

In the fragment, newInstance also puts the key into the arguments bundle and onCreate reads it back when the field is empty. I'm also moving the created flag from onCreate to onCreateView, after the adapter is set, because refreshHistory probably touches views and should stay a no-op until they exist. A test should recreate the activity and check there is one fragment in the slot, its key matches getHistoryKey(), and tapping an item reaches the activity's listener.